The shared composable lambdas in the IPassESG screen's singleton object have opaque numeric names that say nothing about what they render. Give them descriptive names, consistent with the other screens' singleton holders, so callers and readers can tell the spacer item from the screen preview.

ComposableSingletonsIPassESGScreenKt holds two values. lambda_84935805 is a LazyItemScope item that draws an 86.dp Spacer, and lambda_314549167 builds IPassESGScreen with a fresh IPassESGViewModel on every call. Their names say nothing about their role, and the KDoc is the only clue. The same naming problem exists in every sibling singleton object, and they are all being renamed to match one scheme: the list gap becomes spacerItem and the preview becomes a camel-case screen name plus "Preview". Here that gives spacerItem and iPassESGScreenPreview.

I am only renaming. The bodies, types and KDoc stay the same, so nothing changes at runtime. I am keeping the existing comment about the new view model on each call rather than changing that behaviour in this pass. Every reference to the old names, probably inside the IPassESG screen's LazyColumn and its preview, has to switch to the new names. A compile of the module will confirm nothing was missed. No behavioural test is needed beyond the screen still rendering its bottom gap.